OptStockQuoteHelp still builds on the old in-house reactive wrappers, the `reactive.Disposable` and `DisposableGroup` types, while the rest of the codebase is moving to RxJava 3. It should track its subscriptions with RxJava 3's standard types. That keeps the code consistent and lets it work with RxJava-based streams elsewhere.

Right now OptStockQuoteHelp imports `reactive.Disposable` and `reactive.DisposableGroup`, and it keeps its live subscriptions in a final `subscriptions` field of type `DisposableGroup`. Other files in the project are switching to `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`, for example RxBus and CNSharesFragment. Once the streams this helper subscribes to hand back RxJava 3 disposables, the old group type will probably no longer accept them. So I swap the two imports and make `subscriptions` a `CompositeDisposable`.

This is a straight type substitution, so I don't add an adapter layer. I still need to check each call on `subscriptions`, such as add, clear or dispose, and each place that stores or receives a `Disposable`. The goal is for every one of them to resolve to the RxJava 3 method with the same meaning. The difference to watch is between clear and dispose: after dispose, a `CompositeDisposable` disposes anything added to it right away. A test should confirm that tearing down the helper cancels its quote subscriptions, and that a refresh cycle followed by a resubscribe still delivers updates to the `listener`.